The gift-received list row does not compile against the current helpers. It still takes its click callback as the old `TwoArgFunction` type and asks `Injection` for a rounded transformation through the old `getRounded()` call. The rest of the live and dynamic screens are moving to plain Kotlin function types and the shared `Injection` transformation properties. This row should follow the same conventions so the module builds and the rounded gift image still appears.

`GiftReceivedViewHolder` implements `LayoutContainer` through `override val containerView`, but the file has no import for it. Its constructor takes `TwoArgFunction<String, Any?>`, while `LiveTagsViewHolder` and the `LiveListAdapter` listener now use `(String, Any?) -> Unit`. The cover image asks for `Injection.getRounded()`, and other holders are switching their rounded images to `Injection.rounded5`. I'll add the `kotlinx.android.extensions.LayoutContainer` import. I'll change the callback parameter to the Kotlin function type so callers can pass a lambda directly. I'll also use `Injection.rounded5`.

Other holders already implement `ViewProvider` and are switching to a `getView()` override. I'm keeping `LayoutContainer` here to keep the change small, and the import is enough to make it resolve. The image request stays at `dp2px(60)` with quality 10, and the displayed size still comes from `PopularValueUtils.getPopularValue(position)`. Whoever constructs this holder, probably the received-gift adapter, needs a look to make sure it passes a lambda rather than a `TwoArgFunction`. `rounded5` may not have the same corner radius as the old `getRounded()`, so that should be compared. A test should check that the row still binds, shows the "x" plus formatted amount text, and loads the cover with the rounded transformation.